On Android 12 and later, the main screen asks the user to turn Bluetooth on before the Bluetooth connect permission has been granted. That request needs the permission, so the first start with Bluetooth off goes wrong. The screen should ask for its permissions first and only ask to enable Bluetooth once the connect permission is granted, asking again when the user comes back from the permission dialog. Separately, the memory log line ignores its message and uses the bare tag, so it can't be filtered with the app's other logs. It should carry both.

Right now `EZProRemote.onResume` starts an `ACTION_REQUEST_ENABLE` activity whenever `BtAdapter.isEnabled()` is false. It does not look at the permission state. The main screen test matches that. After `setup()` it checks that the four location and Bluetooth permissions were requested, then expects the very next started-for-result activity to be the Bluetooth enable request. On Android 12 that order is wrong, because the enable request needs `BLUETOOTH_CONNECT`.

I'll gate the enable request in `onResume`. It runs when the SDK is below S, or when `BLUETOOTH_CONNECT` is already granted. I thought about firing the request from the permission result callback instead. But the permission dialog pauses the activity, and returning from it resumes the activity, so `onResume` already asks again. That keeps one place that asks and covers every way back to the screen. Older releases behave exactly as before.

The main screen test has to follow the new order. After `setup()` the only started-for-result activity should be the permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing after it. Then the test grants the permissions and drives `pause().resume()` on the controller to stand in for returning from the dialog. Only then should the enable intent appear. For that I need to keep the `ActivityController` rather than only the activity. The refusal test also has to grant up front, or the enable intent it reads would never be started. I'm relying on a `grantAll()` helper from the shared test base. I still need to check that it exists and grants all four permissions.

`MyLog.mem` logs under the bare tag and drops `msg`, so its lines miss anything filtered by `MAINTAG`. I'll log under `MAINTAG + tag` and put the message ahead of "usedMemory: N MB". The test then looks under the prefixed tag and expects the pattern "start usedMemory: \d+MB". The disabled case should also check the prefixed tag, so an empty result means the call was actually suppressed, not just logged under a different tag.

Nearby, `Register.scanLeDevice` calls `getBluetoothLeScanner()` on an adapter that may be null. With Bluetooth off there is no scanner, so it returns early, and stopping tolerates a missing scanner. A new scan should also replace any earlier stop timer instead of adding another. The module test should pin that Scan stays "Scan" while Bluetooth is off and becomes "Cancel" once it is on. The basic module's LED command also needs its single raw byte. These are separate from the main screen test, but they ship together.